AutoPersistable still depends on the app-support OH helper just to compare an incoming value with the current one in set(). The wanted outcome is to drop that dependency and compare with the standard library, keeping the same skip-if-equal behaviour, so the class leans less on the helper package.

Right now set() calls OH.equals(value, this.value) and returns early when the two match. Otherwise it stores the new value and, when autoPersist is on, writes it out; per the comment, setting null in that mode deletes the file. That null-aware equality check is the only reason the OH import is here. java.util.Objects.equals gives the same null-safe comparison: true when both are null, false when only one is null, and the first argument's equals otherwise. So I can switch to it and drop the import. I am not writing a local helper, since Objects already covers this.

One thing still needs a look. OH.equals probably behaves the same way, but if it does anything unusual, such as comparing arrays by content, this switch would change behaviour. I will confirm that before moving on. Other classes that drop OH are separate work. A test should check that setting an equal value, including null over null, skips the write, and that going from null to a non-null value, or back, still persists.